When audio focus is lost and then regained while a track is still preparing, the player misbehaves instead of simply starting the track once it is ready. After the list is cleared and nothing is selected, a finished track in single mode should play nothing rather than fail. Playback should stay predictable in both cases.

Today start() clears isInternalPause and calls startMusic() whenever there is a player, the list is non-empty, musicIndex is in range and there is no external pause. It never checks whether the track has finished preparing. playMusic() sets playState to 100, so a pause followed by start while the state is still 100 or 101 calls start on a MediaPlayer that is not prepared. On a phone that is an error. I will require playState >= 102 in start(). The earlier line already clears isInternalPause, so onPrepared can probably start the track itself. I still need to confirm that onPrepared checks that flag.

playMusic() only checks musicIndex < size. After destroyMedia the index is -1, which passes that check, and mMusicLists.get(-1) then throws. Adding musicIndex >= 0 makes it play nothing. The test should use EMULATE invalid-state behaviour and check two things. First, after destroyMedia and playNext in mode 3, the index stays -1. Second, pause then start during preparation leads to isPlaying on track 0.